On a brand voucher in the supplier voucher screen, choosing a different store from the store picker does not seem to hold. After picking the second store, the screen should show that store's name and load that store's rewards as they really are there. A cheese item that store sells should appear undimmed, and the screen should not drift back to asking for the first store. Without this, users cannot reliably redeem at the store they actually chose.

The supplier voucher screen opened from the rewards hub lists rewards in `item_list`, has a store picker in `sort_spinner`, and shows the chosen store's name in `date_view`. Each reward row has an actions area, `cart_item_actions`, whose alpha appears to mark whether that store offers the item. The reported problem is that after the user selects the second store, the choice probably gets overwritten. A likely cause is that the spinner's selection listener fires again when the adapter or data is refreshed, or that the rewards reload re-requests the first store's branch. Either way the displayed store, the branch sent to the backend and the row dimming fall out of step with what the user picked. I still need to trace the listener and reload path in the activity to confirm which.

I prefer to keep the user's selected branch as the single source of truth and ignore programmatic or initial selection callbacks. The alternative is to reset state after each reload, but that is exactly what lets the first store creep back. The edge cases are the listener firing once at setup before any user choice, and a reload completing after the user switched stores, which must not restore the old branch.

The test should sign in, open a brand voucher through `VoucherActivityTest.redeemFromRewards`, and wait for "Cheese Slices" to appear. It then selects position 1 in the spinner and waits for that row's actions to reach full alpha. After that it settles and pins three things. The header reads "Daily Needs Mart". The last `redeem_your_gift` request carries `branch_id` "2", checked through `Backend.lastRequest`. The cheese row's alpha is exactly 1 after settling, so a late callback cannot re-dim it or re-request the first store.